The bangmai refund detail screen formats its money amounts with a helper imported from a package oddly named `unnamed`, not the app's own price utility in `com.lanlevan.xiaodangyanxuan.util`. Several other after-sales and order screens share the same split. This screen shows the refund fee in its status row and detail section, and the product price. Its prices should go through the project's standard price helper so they match the rest of the app, and so one shared formatter owns how amounts look. The currency signs, spacing and which values are shown must not change.

Right now this activity imports `PriceFormatter` from the `unnamed` package and calls `getPrice` in three places. The first is the fee row filled when the status is 5, which passes `getRefundFee().longValue()`. The second is the product price, which passes `getOrderDTO().getProductPrice()` after a "¥ " prefix. The third is the detail refund fee, which passes `getRefundFee().longValue()` after a full-width "￥" prefix. It is unclear why the formatter sits in that package. The app already has a util package, and the other after-sales and order screens are moving in the same direction, so this screen should follow them.

The fix is to point the import at `com.lanlevan.xiaodangyanxuan.util.PriceCountUtils` and call its `getPrice` at the same three sites. I will keep the arguments and the text around each call exactly as they are. I considered leaving `PriceFormatter` in place and having it delegate to the shared helper. That would still keep this screen tied to the odd package, though, and the sibling screens are switching their call sites directly. Swapping the call sites keeps every screen the same.

Before switching, I need to check that `PriceCountUtils.getPrice` accepts what these sites pass. Two of them pass a long. The product price passes whatever type `getProductPrice()` returns, and that still needs a look. Across the other screens the helper also receives an int from `intValue()`, so it probably has overloads or a widening parameter. More importantly, its output must match the old formatter's for the same input, including how it treats fractions and zero. If it does not, every displayed amount changes silently. The `longValue()` calls on `getRefundFee()` fail on a null fee just as before. This change leaves that behaviour alone. After the switch, I will search for any remaining `PriceFormatter` references so that none stay behind.

A test should give both formatters the same sample amounts, such as zero, a small value, a large value and a negative refund if one can occur, and check the strings match. It should then bind a status-5 refund to this screen and confirm the fee row, product price and detail fee keep their prefixes and spacing.